The single-item confirmation dialog in the exchange view package is named DownloadDialog2, which says nothing about how it differs from DownloadDialog. It should get a descriptive name, since callers pick it when Config.useCompactDialog is set, and the name should make that choice clear.

Today AdActions chooses between two download dialogs. When Config.useCompactDialog is true it builds a DownloadDialog2 from the context, promoter, params.position, reportType and request, shows it, and breaks. Otherwise it probably goes on to DownloadDialog. The "2" suffix reads like a version number rather than a role. The class is the compact, one-item variant, so naming it CompactDownloadDialog matches the flag that selects it. I am renaming rather than merging it into DownloadDialog, because the two behave differently and the tests depend on this one's button texts.

The class is public, so every reference has to move with it. That means the import and constructor call in AdActions, the fields and constructors in DialogCancelListener and DownloadDialogListener, the Javadoc in DownloadDialogListener, and the instanceof check in AdActionsTest. Behaviour stays the same. The existing test already pins down that the compact path shows an instance of the renamed class with the expected positive and negative button texts, so it only needs the new type name.